In the profile screen's six-box code entry, the second box does not behave like the others. After a digit goes into it, focus and backspace handling probably act on the wrong box. The second box should hand off to the third, like every other box, so users can type codes naturally.

Each box gets a GenericTextWatcher built from the box it watches and the box that follows. otpDigit1, otpDigit3, otpDigit4 and otpDigit5 follow that pattern. otpDigit2's watcher, however, is built with otpDigit3 in both places, so it is told it watches the third box. Whatever the watcher does with its current view, probably deciding when to move forward or back on delete, it applies to otpDigit3 while the text is actually changing in otpDigit2. That looks like a copy slip.

The fix is to pass otpDigit2 as the watched box and keep otpDigit3 as the next. I won't restructure the wiring into a loop, because the one-line correction matches the surrounding lines and keeps the change small. A test should type one digit into each of the six boxes in order and check that the full code is read. Ideally it should also check that focus moves from the second box to the third.